The order list fragment casts the adapter's item to `OrderInfo` every time it reads an order id in the accept, deliver, agree-cancel and refuse-cancel confirmations. The other screens in this cleanup pass are dropping the same kind of redundant cast. The casts add noise and hide the adapter's element type. Please make these four call sites read the order straight from the adapter, with no cast. Behaviour, request codes and the confirm-time lookup by position should stay exactly as they are.

Each of the four confirmation callbacks in `OrderFgt` builds a request from `((OrderInfo) mAdapter.getItem(position)).getOrder_id()`. Accept posts with code 4. Deliver, agree-cancel and refuse-cancel each post with code 3. The cast makes sense only if `mAdapter.getItem` returns `Object`. If the adapter is typed on `OrderInfo`, which is probably true given the matching cleanup in `FaBuFgt` for `mSortAdapter` and `mGoodAdapter`, the cast is dead weight. Before removing it I still need to check that `mAdapter`'s declared type exposes a generic `getItem` returning `OrderInfo`. If it doesn't, dropping the cast won't compile.

I am removing the cast at each call and nothing else. I am not hoisting a local variable before the dialog opens. The comment on the accept case says the item is read by position when the user confirms, not when the dialog opens. Capturing it early would change which order gets acted on if the list refreshes while the dialog is showing. So `getItem(position)` stays inside `dialogBtnOnClick`. The request method names and the `what` codes 4 and 3 stay untouched, so the handling in `onSuccess` is unaffected.

This is a compile-level cleanup, so there is no new behaviour to test. A check that confirming each dialog still sends the right order id for the clicked row, with the same request code, is enough. A useful case is one where the list is reloaded between opening and confirming, to confirm the id still comes from the current item at that position when the user confirms.